The config class and token groups expose generated accessors that let outside code swap out the JVM error mapper, reach into the raw default-property map, or replace a group's whole token list. These are internal state and should not be replaceable or directly reachable from outside.

Right now Lombok generates a public setJvmErrorMapper on LARFConfig, so any caller can replace the mapper that starts out as a fresh JVMErrorMapper. The properties EnumMap has no accessor switched off on the field, and probably gets a getter from a class-level @Getter, which hands out the mutable map itself. TokenGroup has a class-level @Setter, so setTokens lets callers swap the tokens list wholesale. I want to close these off without losing the other generated accessors on the same classes. Putting AccessLevel.NONE on just these fields does that, which is simpler than dropping the class-level annotations and writing every other accessor by hand.

Any callers of setJvmErrorMapper, getProperties or setTokens stop compiling. I still need to find them and move them to whatever dedicated methods the classes offer, or add such methods. The getter for tokens and setter for groupId stay as they are. A test should show that properties and the error mapper still work through the class's own methods, and that a group's tokens can still be read.